The Robolectric test helper that opens the detection screen leaks state between tests. When a test ends while a check is still running, that check keeps going. Its check thread can stop late and end the check started by the next test, which makes tests flaky depending on order and timing. The started DetectService is also never destroyed and is not held by anything. Each test should start from a clean state: no check left running from an earlier test, and the service torn down when the screen closes. Tests should then pass the same way in any order.

Today `open` sets the detect status, subscribes a TestObserver to `DetectRepairManager.detect`, sets up `DetectActivity`, then builds `DetectService` from the next started service intent and calls create and startCommand. It throws away the ServiceController. `close` only calls `DetectFilter.resetIdleStatus()`. Nothing ends a check that is still running, and nothing destroys the service.

That leaves two problems. The first is a check an earlier test leaves running. `CheckCategoryManager` is a singleton reached through `getInstance(application)`, and its `checkStatus` probably stays non-zero while the check is live. When that old check thread finally stops, it can end whichever check is current, which may be the next test's check. The second is the service. Its handler probably holds it only weakly, so if I drop the controller it can be garbage collected mid-test. A real system keeps a started service alive, so the helper should hold on to it too.

For the fix I want to cancel through the program's own path, `DetectRepairManager.cancelDetect(new DeviceCommand())`. The other option is to reset fields on the manager directly, which is the shortcut the public `checkStatus` field invites, but that would skip whatever the real cancel cleans up and could leave the thread running. Cancelling alone is not enough, though, because the stop happens asynchronously. I also have to wait until three things are true: the cancel Observable has completed or errored, `checkStatus` is back to 0, and the old check thread is really gone. I capture `CheckTask.obtain()` before cancelling, and I treat a different value from `obtain()` afterwards as the sign that the old task was released. The existing `await` helper takes a supplier and waits for a non-null result, so the condition can return the old task once all three hold.

Edge cases. If `checkStatus` is already 0, there is nothing to cancel, and the method should return at once so it does not wait forever for an identity change that never comes. An error from the cancel still counts as finished, so the wait does not hang on it. I need to call this both at the start of `open`, to guard against tests that never closed their screen, and in `close`, so the method has to be a public static helper. Since it waits, `close` will now declare `InterruptedException`, which changes what `AutoCloseable.close` throws for callers. Try-with-resources in the tests should still compile as long as their methods already throw `Exception`. I still need to check that.

`close` should cancel first, then call `service.destroy()`, and only then reset the idle status. That order lets the service come down after the check has stopped instead of while it is still running. To do this the constructor has to take the ServiceController and store it in a private field, with a comment saying why I keep it.

For tests, I want to pin down that a test which opens a check and closes it early leaves `checkStatus` at 0 and `CheckTask.obtain()` changed. I also want to check that a check opened right after an abandoned one runs to a normal DetectResult and is not ended by the earlier thread. Finally, running the suite in different orders should give the same results.